The activity code passes bare integers to Android APIs: a 1 for the action-bar show-as-action mode, and a comparison against 0 for permission grant results. Comments are the only thing saying what these numbers mean. Readers have to trust those comments. The values should state their meaning directly, so the code documents itself and the comments can't drift out of date.

Right now the menu setup calls setShowAsAction by reflection with the literal 1 when bmi.addToBar is set, and a comment notes that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult loops over permissions and treats grantResults[i] == 0 as granted, again explained only by a comment. I want to use android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED instead. The reflective lookup of setShowAsAction stays, along with the SDK_INT >= 11 guard. These are compile-time constants, so naming them should be fine as long as the build SDK defines them, which still needs a check. Behaviour should not change, because the constants are inlined to the same values.

After this, the comments that decode the numbers are redundant, so I'll trim them. I'll keep the note that grantResults must be at least as long as permissions, since that assumption still holds. The other activities and dm's ClipDrawable orientation argument get the same treatment. A test should check that a granted result still raises the event with true and any other result with false.